HomeActivity no longer builds against the current base activity and shared modules. The base class has renamed its setup hooks, and several in-house helpers the screen uses have gone or moved: app-exit checking, feature flags, popup configuration, Play Services and notification checks, URL routing, tracing, cart-count refresh, and the hand-built FCM token and app-instance-id fetches. The home screen needs to compile and start again with its behaviour unchanged. That covers tab restore, the area and push-permission dialogs, the double-back exit, deep-link handling, push-token reporting and forced-logout routing. Otherwise the app has no working entry screen.

HomeActivity overrides setupContent, initData and bindClickListeners. The base activity now calls those hooks initWithBundle, initBeforeBinding and initListeners, so the old overrides override nothing. I'll rename them and update the KDoc that refers to them: the restore note on onSaveInstanceState, the registerPushToken note and the onDestroy note. The fragment setup passes pages to setPager, but the property is pager. Other APIs have also moved. LanguageUtils exposes getSystemicLocale. LogoutEvent carries gotoHomePage instead of isForceLogout. Cart refresh lives in CartDomainImpl.getCartCount, and I'll call it from onStart and from the cart-count event.

Most of the remaining work swaps thin wrappers for the library calls they hid. TraceUtil.start becomes a Firebase Trace that I create and start myself, so it still covers the page-created notice and super.onCreate. ExitChecker.canExit becomes BackPressGuard.isDoubleClick with the same toast fallback. FeatureConfig becomes a FirebaseRemoteConfig getBoolean on "prediction_purchase_enabled". NotificationUtil.isEnabled becomes NotificationManagerCompat areNotificationsEnabled. PlayServicesChecker becomes GoogleApiAvailability, with isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable. Checks.notNull becomes Kotlin's checkNotNull. The prediction event keeps the empty Bundle and the "custom_purchase_app_prediction" name. Its analytics holder now sits on an object with unclear short names, n_2 with members f and b. The user-data cleaner is in the same state: it is imported as f, its intent method is b, its activity field is a_2 and its clear is c. I'd rather keep the local alias UserDataCleaner so call sites still read clearly.

I'm replacing the two hand-built async blocks instead of porting them. The FCM path reached into FirebaseMessaging internals and built a CompletionSource around a TokenFetchRunnable. The app-instance-id path built its own executor with a 100-slot queue and logged scheduling failures by hand. Porting either one would mean tracking more internal fields. Instead the token goes through PushTokenHelper.fetchAndReportFcmToken, and the instance id comes from FirebaseAnalytics.appInstanceId with a success listener. That listener does nothing with the id. What the old b_2(10) listener did is unclear, so whether anything depended on it still needs a look.

Routing and popups also change shape. UrlRouter.open becomes SpUtil.X with a trailing lambda, and handleIntent becomes b with a lambda. The area dialog uses an XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), attached through asCustom, instead of assigning popupInfo. AreaChangeCenterDialog now takes a callback, and I pass an empty one.

Edge cases. The !! on userDataCleaner in the intent handling still depends on initBeforeBinding running first. makeGooglePlayServicesAvailable gets cleaner.a_2!!. That is non-null only while the cleaner is alive, and onDestroy clears a_2 and the cleaner together, so registerPushToken's null check on the cleaner still protects it. In onNewIntent, go_home_url still has to be nulled after opening so a redelivered intent doesn't reopen the URL. The push dialog keeps its "< 3" checked-times bound and its network check.

A test should pin down:
- The back press stays in the activity and shows the toast unless the guard reports a double click.
- The prediction event is logged only when the remote flag is true.
- The push dialog appears only when the count is below 3, notifications are disabled and the network is up.
- A forced logout (gotoHomePage) forwards to home_activity with source page 12.
- onStart and cart events both refresh the cart count.
- A redelivered intent doesn't open go_home_url twice.